The camera networking form classes, CameraDiffForm among them, call null checks and equality helpers through the unclear names h_2.g and h_2.c. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime helpers instead, with behavior unchanged.

Today CameraDiffForm's constructor guards its cameras list with h_2.g(cameras, "cameras"). Its equals compares the lists with h_2.c. Both come from the oddly named class imported from k.b0.c. A reader can't tell what those calls do without digging through that class. The intent is plainly a non-null parameter check and a null-safe equality test. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That spells out the meaning and keeps the same semantics, including the parameter name passed as the message. I could have used Objects.equals and requireNonNull instead. Intrinsics matches what EventPatchForm already uses, and it keeps the exception type Kotlin callers expect.

The same rename has to happen across the sibling networking classes: CameraSaveVideoForm, UpdateMapCamerasForm, StartStreamRet, CameraDiffRet, S3ObjectSchema, CameraSchemaKt and CameraDevice. Any remaining h_2 references probably still need a sweep. A test should pin down three things. A null cameras argument still throws with "cameras" in the message. Two forms with equal lists compare equal. Differing lists do not.